The trending list adapter refers to its row layout, the avatar placeholder image, and the four category suffix strings by raw integer resource IDs instead of by name. These numbers are fragile. They can point to the wrong resource, or to nothing at all, as soon as resources are added or regenerated, and nobody reading the code can tell what they mean. The adapter should refer to every resource by its symbolic name, the same way the other list adapters in the app should.

In TrendingAdapter, onCreateViewHolder inflates layout 2131427371, the icon request calls placeholder(2131165383), and getCategoryName returns activity.getString with four bare numbers for category ids 1 through 4. These values are tied to one particular build of the resource table. If resource IDs get renumbered, for example after a new layout or string is added, the adapter silently inflates or shows the wrong thing, with no compile error. The fix is to use the generated R constants: R.layout.item_trending, R.drawable.avatar_placeholder, and R.string.suffix_actives, suffix_sharings, suffix_followers and suffix_visitors. That needs an import of co.renlezo.youtubesubscribers.R. The mapping order matters. Id 2 maps to suffix_sharings and id 3 to suffix_followers, even though the old numbers were not in sequence. The default branch still returns "".

The same 2131165383 placeholder and the shared layouts (item_channel, item_load) also appear in VisitorsAdapter, NotificationsAdapter, SearchAdapter and TimelineDetailAdapter, so I'll convert those in the same pass so that no raw IDs are left over. TimelineDetailAdapter's imports probably need checking for R as well. A useful test checks that getCategoryName returns the expected localized suffix for each id from 1 to 4 and an empty string for any other value, and that a trending row inflates without error.